Several screens pass bare numbers where the code means something specific. Transparent grid selectors and popup backgrounds use a raw 0 color. Image views get setType(0), and load states use 0 and -1. Readers have to guess what each number means. These should be replaced with named values so the intent is clear, without changing behavior.

In this activity, both book grids, gvShareBook and gvMyBook, get a selector of new ColorDrawable(0). The comment above it already says this means a transparent selector. Color.TRANSPARENT has the value 0, so using it states the intent outright and renders the same. For shared books the adapter calls holder.ivbook.setType(0) and then loads the cover from its URL. What 0 selects can only be read inside MyGifImageView. I plan to use the constant MyGifImageView.TYPE_CIRCLE. I need to check that it exists and equals 0, or the cover's appearance would change quietly.

The same raw values show up elsewhere, so the cleanup should cover them together. EditAccounBookActivity, AddAccountsActivity and PopMenu use ColorDrawable(0). EditAccounBookActivity also calls setType(0) for avatars and compares against this.RESULT_OK, which can simply be RESULT_OK. The loader activities call setLoadState(0) and setLoadState(-1). These become STYLE_INIT and STYLE_NONE, which I still need to confirm map to those values. Each file that uses Color.TRANSPARENT needs the android.graphics.Color import; for this activity, PopMenu and EditAccounBookActivity this is new, and I should check the others. No logic changes, so the only thing to pin down is that the constants equal the old literals. A quick visual check of the grids and shared-book covers would confirm it.